The bus admin screen has three related glitches. After the arrival-alarm flow runs, the arrive_alarm menu button sometimes stays unhighlighted. Regaining window focus before the bottom bar exists can crash the activity. And after leaving the SMS settings screen, pressing back is handled as if the SMS screen were still showing, so the user is not taken to the right place. Menu highlighting, focus handling and back navigation should all behave reliably.

In the block that clears inSettingNoTxt and calls setMenuBtn(R.id.arrive_alarm), the comment assumes eTime has not been updated yet, so setMenuBtn's own debounce will not block the highlight. That assumption probably fails when a recent click has already set eTime, and then the highlight is skipped. The simplest fix is to reset eTime to 0 right before the call, keep stamping it with the current time afterward, and reword the comment to match. I would rather do that than add a bypass flag to setMenuBtn. In onWindowFocusChanged, bottom_bar.getHeight() is read on every focus gain. If focus arrives before bottom_bar is assigned, that call throws. Adding a null check to the hasFocus condition skips the measurement until the view exists.

For back handling, onKeyDown branches on mFragment, but the SMS screen is left by popping the back stack, so mFragment can still point at SettingSmsFragment after it is gone. When mFragment is a SettingSmsFragment, I will run executePendingTransactions, look up the fragment currently in bus_container, and use it if it is non-null. The other branches, such as YBusArriveCommonFragment, then see the right fragment. Tests should cover three things: the highlight right after a recent tap, a focus gain with a null bottom_bar, and pressing back after popping the SMS screen.